On the "Mine" tab, VIP members see the wrong badge. Super VIP users get the ordinary VIP image and tag, and basic VIP users get the super VIP ones, so every paying user sees the other tier's branding. Each tier should show its own badge. Separately, when a spell-group action or join request fails and the server gives back no response object, the screen crashes instead of telling the user something went wrong. It should show a failure message in that case.

In the member-status block, the branch guarded by `AccountHelper.isSuperVip` sets `vipImg` to `R.drawable.vip_img` and `tvVipTag` to `R.drawable.vip_text`. The `isBasicVip` branch sets the `svip_img` and `svip_text` drawables. The resources are swapped between the two branches. The fix is to give each branch the other's drawables while keeping the order of the checks. The comment notes that the super check runs first, so a user who matches both tiers still lands in the super branch, and after the swap that user correctly gets the svip artwork. The `else` branch, which hides both views, stays as it is. Reordering the conditions instead would send dual-tier users to the basic badge, so I'm leaving the order alone.

The two spell-group callbacks share the same flaw. The check `t == null || !t.isSuccess()` routes a null `t` into the failure branch, which then reads `t.message` and throws a NullPointerException. I'll guard the message: if `t` is non-null, show `t.message`, and otherwise fall back to `getString(R.string.send_fail)`. I still need to confirm that this string resource exists and reads sensibly for both the action flow and the join flow. Splitting the null case into its own branch would also work, but a single conditional keeps the three-way structure intact. A non-null `t` with a null `message` could still pass null to `ToastUtils.showToast`; I need to check whether that helper tolerates null.

Tests should cover three cases. A super VIP user, and a user matching both tiers, should get `svip_img` and `svip_text`. A basic-only user should get `vip_img` and `vip_text`. For both callbacks, a null result with no error should show the fallback toast without crashing, and a failed non-null result should still show its own message.